The share screen that analytics-enabled activities extend no longer lines up with the shared helpers it depends on. Its calls for reporting a completed share, asking for storage permission and building the Weibo battle message use names that differ from what the base activities and the Weibo helper provide. Other screens are being brought into line with those helpers at the same time. The screen should build against the current helpers and behave exactly as before: the same permission prompts before QQ and Qzone shares, the same share statistics on every success path, and the same Weibo battle share.

This class reports a finished share from four places: the QQ listener's success callback, the RxBus observer for BaseResp, the broadcast receiver for the "share_weixin_success" action, and onWbShareSuccess. Each place makes the same pair of calls, reportShare(msgId, 1, 0) when msgId is non-empty and reportShare(articleId, 1, 1) when articleId is non-empty. On API 23 and above, the QQ and Qzone paths first go through requestPermissions(storagePermissions, new BaseActivity.PermissionCallback() {...}), and the share or the image save runs only in onGranted. The Weibo battle share builds its message with WeiboShareHelper.buildBattleTextObject and passes it to shareHandler.shareMessage.

The trouble is that these three names no longer match what the shared code is expected to expose. PictureActivity already calls checkPermissions with a BaseActivity.PermissionCallback, and SelectMusicActivity and SetupActivity are being moved from requestPermissions to checkPermissions in the same pass. So the base class's callback-based helper is checkPermissions. A helper named requestPermissions that takes a String array is also easy to confuse with the framework's Activity.requestPermissions from API 23, which takes a request code and not a callback. The stats helper on BaseAnalyActivity is probably postStats. The Weibo helper's battle builder is probably createBattleShareMessage. I still need to confirm both against their declarations before relying on them.

I considered adding alias methods under the old names in BaseAnalyActivity and WeiboShareHelper so this file would not have to change. I don't want that. It leaves two names for each operation, and it keeps a requestPermissions-style overload sitting beside the framework method. Every other caller is being moved to the single set of names, so this class should follow. That means switching each call site to postStats, checkPermissions and createBattleShareMessage, with the arguments left exactly as they are.

Behaviour has to stay the same in every branch. The SDK_INT < 23 branches still skip the prompt and save the bundled image directly, using ic_launch as a PNG for cards and ic_share_battle as a JPG for battles. The onGranted bodies still set articleId or msgId, fill paramsMap and call shareToQzone as before. The denial path still offers the app settings page, and its other button still drops the share. The third argument to the stats call keeps its meaning: 0 for the card message id and 1 for the article id, with 1 always as the second argument. The broadcast path still only reports, with no toast and no call to onShareFinished. The QQ and Weibo success paths still post an empty BaseResp afterwards, so RxBus observers keep seeing a completed share.

Some related work goes beyond this file. ShareActivity is being moved onto rx.Subscription and Action1 and onto Glide's readable API, and PictureActivity's permission constant becomes StoragePaths.storagePermissions. I should grep the project for any remaining reportShare, buildBattleTextObject or callback-style requestPermissions callers and move them as well, so nothing still depends on the old names.

A test should first confirm that the project builds. Then, for each of the four success paths, it should check that a non-empty msgId produces one stats call with type 0 and a non-empty articleId produces one with type 1. Empty ids should produce no call. On API 23 and above, a granted permission should start the Qzone share and a denied one should not. The Weibo battle share should still receive the formatted playback text, the battle_id and the ic_share_battle_big bitmap.